When the splash screen shows the general dialog (dialog 8), tapping OK or Cancel probably crashes the app, because the splash screen does not take the dialog's clicks. Tapping either button should just close the dialog, leaving the splash screen running.

SplashScreen extends AppCompatActivity and implements nothing else. BaseDialogFragment stores the hosting context in onAttach with an unchecked cast to T. Because of erasure, that cast does not fail there. It probably fails later, where GeneralDialogFragment calls its listener through getActivityInstance(). So a dialog attached to SplashScreen likely throws a ClassCastException on its first button press rather than when it is shown. Dialog 8 already dismisses itself, so the splash screen has nothing to do on either button.

I could change GeneralDialogFragment to check the host with instanceof before calling it. That would touch a shared helper and hide the same mistake in other activities. Instead, SplashScreen will implement GeneralDialogFragment.OnDialogFragmentClickListener, with onOkClicked and onCancelClicked left empty and a comment saying why. I still need to check whether other dialog numbers can open from this screen and expect real handling. A test should show dialog 8 over SplashScreen, tap OK and then Cancel, and confirm the dialog closes with no exception and the activity keeps running.